JSON handling in the service binder and across the app goes through a helper class called `p` with methods all named `a`. Nobody can tell from a call site what it does or which library stands behind it, so the status serialization is hard to read and maintain. Every JSON conversion should use Gson's standard, clearly named API. Nothing that is produced or parsed should change.

Right now `getFilterStatusAsJson` and `getUserStatusAsJson` log each field of `FilterService.filterStatus` or `FilterService.userStatus`. They then return `new p().a(status)`, or return null when the status is missing. From how it is used, `p` is a JSON converter: the one-argument `a` turns an object into a String, and `a(json, Class)` parses one back. The name says none of that, and the import `c.c.e.p` is unclear. I plan to call `com.google.gson.Gson` directly, with `toJson` and `fromJson`. Keeping a thin wrapper with clearer names would still leave one indirection that adds nothing. I'm also not renaming the binder's own methods, because the AIDL interface and its callers depend on them.

The same helper shows up in QuickSettingActivity, QuickSettingTileService, ProjectorService and the `toString` of every model class, so all of them have to switch at once. I still need to check the remaining callers and confirm the Gson dependency is declared in the build. Null handling should stay as it is. The binder keeps returning null itself, and callers probably still get null back from `fromJson` when given a null string, which their existing guards rely on. A test should round-trip FilterStatusSchedule and UserStatus and pin down that the JSON field names and values are unchanged.